ProtobufEncoder special-cases BluetoothAction, so only that one enum is written by its own numeric value, and every other enum is written by ordinal. Any enum with an explicit wire code should be encoded by that code. Encoding failures should raise the shared Firebase EncodingException.

Right now the encoder checks `value instanceof BluetoothAction` before the generic Enum branch. It writes `value()` through encodeInt with the skip-zero flag set, and every other enum falls through to `ordinal()`. That ties the generic protobuf writer to one domain type. An enum whose declaration order differs from its protobuf numbers is encoded wrongly unless someone adds another special case. I'm replacing the concrete check with a CodedEnum interface exposing `getCode()`. The ordering stays the same: the coded check still comes before Enum, and zero is still skipped. BluetoothAction will probably need to implement CodedEnum so its current output doesn't change. Other callers of `value()` still need a look.

I'm also switching the EncodingException import to com.google.firebase.encoders, matching the new FallbackEncoder, which throws that type for unknown classes. Any catch sites still on the app.encoders exception should be checked. Tests should cover three things: a coded enum is written by its code and not its ordinal, a code of zero is omitted, and a plain enum still uses its ordinal.